The mail "forward to" back-press callback is built on the project's own back-handling and host-activity wrappers instead of the standard AndroidX ones. It should work as an ordinary AndroidX back-press callback, in line with the other mail and report screens being moved off those wrappers.

Right now ForwardToBackPressCallback extends the local BackHandler. In onBackPressed it takes the fragment's getHostActivity() result as a HostActivity, and if that and its getFragmentStack() are non-null, it goes on with the back navigation. The same migration is underway elsewhere. WriteNewMailBackCallback, ReportFragment and the registration dialog's backPressCallback are moving to OnBackPressedCallback, and their activities are being typed as FragmentActivity. If this class kept BackHandler, any field or dispatcher typed as OnBackPressedCallback would no longer accept it.

So I'll make the class extend androidx.activity.OnBackPressedCallback and type the local activity as FragmentActivity. I'll keep both null checks and leave the body alone, so behaviour stays as it is. I still need to check three things. First, that getHostActivity() and getFragmentStack() resolve against FragmentActivity. Second, that the onBackPressed override matches a method the new superclass actually declares. Third, that the constructor's super call fits OnBackPressedCallback. A test should press back on the forward screen and confirm it pops as before, and that a detached fragment with a null activity doesn't crash.